Several screens crash from inside their own error handlers. When a caught exception has no message, for example a bare NullPointerException, logging it fails and the app dies instead of reporting the failure. Error logging should never crash the app, whatever the exception carries.

In this activity the catch blocks around librearCamaraDestino and around the two background send jobs (the ones feeding handlerAnularEnvios and handlerEnvios) pass e.getMessage() straight to Log.d or Log.e. getMessage() can return null, and Android's Log probably rejects a null message with its own NullPointerException. That exception escapes the catch block on a worker thread, so the original failure goes unreported and the process likely goes down. The same pattern appears in MainActivity, AnularSolicitudActivity, RegisterActivity, ValidarSolicitudActivity, the Der_* activities and RecyclerViewDerMatriculas, so I fix them all together.

I wrap each message in String.valueOf, so a null message logs as the text "null" and every other message is unchanged. Passing the throwable as a third argument would add stack traces, but it changes the log format and the call shape everywhere. An inline null check at each site would be noisier. bundle.putString accepts null, so those calls stay as they are. A test should throw a message-less exception inside one of these try blocks and check that the handler still gets its message and the app does not crash.